The tree controller still calls the root node's old method names for building a data source, adding an entry and removing an entry. The node's API is being renamed, so these calls have to follow the new names or the controller stops compiling.

Today TreeController calls root.createDataSource(true) in getTree, root.addEntry(entry) in the handler that reacts to an added Content, and root.removeEntry(entry) in the handler for a removed one. The root node's class is probably getting its methods renamed elsewhere, to buildTree, addChild and removeNode, so these old calls will no longer resolve. I want the controller to match the new names while keeping the same behaviour: the same boolean argument to the tree builder, the same null check on entry before mutating, and the same listener propagation afterwards.

I'm not adding compatibility aliases on the node. Renaming at the call sites keeps a single name for each operation. Other callers of the old names probably exist in other classes and still need a look. A test should check that getTree still returns a data source that reflects the entries, and that the add and remove events change the root's children and still notify the TreeListener3 listeners.